Compose layout code in this file, and in several sibling UI classes, types its node-factory and key-hash-setter locals (and the cast callback) with the opaque `Cv.a_2` and `Cv.e_2` interfaces. Those names say nothing about what the values are. They should be typed with the standard Kotlin function interfaces instead, so the code reads clearly and matches the rest of the UI package.

In OnCallPageLayout the layout-node emission stores `androidx.compose.ui.node.f_2.a_2.b_4` in a local typed `Cv.a_2`. That local is the zero-argument node factory used when `composer.O` says a new node must be created. The setter `f_2.a_2.g` is typed `Cv.e_2`, and it is used when the key hash `i` is refreshed. The remembered `WidgetCallbacks` instance is also cast to `Cv.e_2` before it is passed on as the two-argument callback. By arity, `Cv.a_2` and `Cv.e_2` are probably the zero- and two-argument function interfaces under unclear names. Readers have to guess that, and the other files in this set are being moved to `kotlin.jvm.functions.Function0`, `Function2` and `Function4`, so this file should match.

I'll import `Function0` and `Function2`, retype the factory and setter locals, and change the callback cast to `Function2`. This only works if `f_2.a_2.b_4`, `f_2.a_2.g` and `WidgetCallbacks` really are assignable to those interfaces. I still need to check that `WidgetCallbacks` implements `Function2`, or the cast will fail at runtime. Classes like `ShiftDetailContent` and `LoginButtonContent` switch their `implements` clause to `Function2` alongside this, which suggests the types line up. Behaviour should not change. A compose smoke test should pin down that the page still emits its layout node, writes the key hash, and invokes the callback without a ClassCastException.